The leaderboard component wiring still depends on the old clock type from the bare `time` package. It should use the SDK's own clock abstraction instead, so the leaderboard source gets the same clock as the rest of the SNS code and that legacy package reference goes away.

Today `LeaderboardComponentImpl` imports `time.Clock`. When it builds the leaderboard source, it casts `snsDiComponent.clockProvider.get()` to that type and passes the result into `LeaderboardFragmentProviders.provideLeaderboardSource`. The codebase is moving to `com.meetme.util.time.SnsClock`. Another file already switches its import to `SnsClock`, aliased as `Clock`, so this component's cast has to follow or it will name the wrong type. I will change the import and cast the provider result to `SnsClock`.

Removing the cast altogether would be cleaner, but it depends on the provider's declared type, which I still need to check. Keeping a cast is the smaller step. Before this builds I must also confirm that `provideLeaderboardSource` accepts an `SnsClock` and that `clockProvider` actually yields one. If it doesn't, the cast fails at runtime. A test should build the leaderboard component through the DI graph and check that the source is created without a ClassCastException.